The karaoke song-choice list fragment no longer builds after the shared refresh-list base class, the room service and the karaoke song model were reworked. The request listener, the room lookup, the playing flag on a song and the list-reload call all still use the old API. The fragment should build and run against the current shared code. It must keep the same behaviour: take the room id and user type from the room service, pin the currently playing song at the top after each load, and reload the list after crop, preview or save events.

Right now the fragment creates its listener with `object : BaseRefreshFragment.RequestListener<KSongMusicModel>()`, which calls a constructor. That only works if RequestListener is a class. Other subclasses such as FansFollowFragment already write `object : RequestListener<...>` with no constructor call, so RequestListener is probably an interface now, and I drop the parentheses. The room lookup reads `service.homeInfoBean` and `homeBean.homeId`. On the current RoomService the room data comes from `micManager`, and the room id is in `roomName`, which I parse with `toInt()` the same way `homeId` was parsed before. The placeholder row for the playing song sets `playing = true`, but the model's property is now `isPlaying`. The event handler calls `loadData()` to refresh, and the base class probably calls this `initData()` now. SetVoiceActivity renaming its private `initData` to `loadVoice` points the same way.

I only adjust the names. The control flow stays the same: the early `?: return` when the service has no room, the check of `onlineCount == 1 || isGameStarted` for OWNER_OR_HOST, and the reload on REQUEST_CROP, REQUEST_PREVIEW, or REQUEST_SAVE on the already-added list. I still need to confirm that the object behind `micManager` has `onlineCount` and `isGameStarted`. I also need to confirm that `roomName` really holds the numeric room id, because `toInt()` throws on anything that is not a number.

A test should check three things. The room id and user type must be taken from the room service. After a successful load, a playing item with `isPlaying` set must sit on top. Each of the three events must trigger exactly one reload, the save event only on the already-added list.